The plan change view models import common types under misleading aliases. The Otto `Bus` is imported as `EventBus2`. `MutableLiveData` is imported as `MutableDialogDestination`, even where it holds UI models rather than dialog destinations. These names hide what the types really are and make the code harder to read and search. Every view model should refer to these types by their real names.

In this view model, the constructor takes `eventBus: EventBus2`, which is really `com.squareup.otto.Bus`. The `_uiModel` field is declared as `MutableDialogDestination<PlanChangeErrorModel?>`, which is just `androidx.lifecycle.MutableLiveData`, yet it carries the error screen's UI model. The alias names mislead readers. The sibling view models have the same habit and go further, aliasing `ViewModel` as `ViewModelBase` and `StateFlow`/`MutableStateFlow` under names like `BaseDialogState`, `ObservableState` and `createState`. One file even imports `StateFlow` under two different aliases. I want to drop the aliases everywhere instead of renaming them to something better, because the real library names are already clear.

In this file only the two aliased imports need to change, plus the places that use them: the constructor parameter type and the `_uiModel` declaration with its initializer. `MutableStateFlow` and `StateFlow` are already imported plainly here. The behaviour stays identical, because these are only import aliases, so there is no new logic to test. The check is that the module compiles. It is probably also worth searching the rest of the project for leftover uses of `EventBus2` or `MutableDialogDestination` that would break once the aliases are gone.